After a body-system popup is dismissed by touching outside it, the next click on the item only clears the stale popup and nothing appears. The user has to click twice to get it back. A click after an outside dismissal should open a new popup right away.

In the click handler, when rvalueBaseDataListEntity is non-null, the code checks whether popupWindow is non-null. If it is, the code dismisses it, nulls the field and records the click with SensorsDataAutoTrackHelper.trackViewOnClick. The comment already admits the gap: an outside touch dismisses the popup but leaves the field set. The next click therefore lands in the "close" branch even though nothing is visible. I don't want to add a dismiss listener that nulls the field, because the handler can decide this itself. I'll make the close branch require popupWindow.isShowing().

When the field holds a dismissed popup, the click now falls through to the existing path that builds a new popup. That path probably overwrites the field, so the stale instance is dropped. I still need to check that the fall-through path really reassigns popupWindow. A click while the popup is visible still closes it. A test should check that an outside dismissal followed by one click shows a popup, and that clicking an open popup closes it.